In the Kinogo activity, the loop that builds one JSON record per translation names that record `obj`, which says nothing about what it holds. A clearer name would make the parsing code easier to read and maintain, with no change in behaviour.

Inside the loop over `translations`, each pass creates a JSONObject called `obj`. It gets a "translation" key holding the formatted name-and-country string and a "files" key holding `urlArray`. Its `toString()` is then appended to `resultData`. The generic name makes readers trace the whole block to learn that the object is one translation's record. I'll rename it to `translationEntry`, which matches its role next to `translate` and `urlArray`. A type-based name would say no more than `obj` does.

This is a pure rename inside one loop body, so the keys, their order, and the serialized strings put into `resultData` stay the same. I need to catch every use: the construction, both `put` calls, and the `toString()` call. I should also check that nothing else in that scope is already called `translationEntry`. No new test is needed. If a test exists, it should confirm that `resultData` still holds the same JSON strings for a sample page.